In DistributableTwoProductsAdapter, the click handlers for the promotion-rights rows and the set-meal rows are indented far deeper than the code around them. They look as if they sit inside a block that isn't there, which makes them harder to read and review. The indentation should match the surrounding method body, and behavior must stay exactly the same.

In two onItemViewClick overrides, the body after super.onItemViewClick(data) is pushed far to the right. The first handler calls AppUtils.initPageEquity1(mContext, data.getId()) under the 推广权益页面 comment. The second calls AppUtils.initProductPackage(mContext, data.getId()), and its comment notes that every set-meal row opens the product package page with its id, whatever its other fields hold. The deep indentation suggests a missing if or nested block where there is none, so a reader could go looking for a condition that doesn't exist.

I'll re-indent those statements and comments to the method-body level and re-wrap the English comment. The calls, their arguments and the order after the super call all stay as they are. I won't add conditions or restructure anything, because this should be a whitespace-only change. A related file has a similar stray space in holder .id_tv_online_title that gets cleaned up alongside. Nothing behavioral needs testing. A check that the file compiles and that clicks still route to the same pages is enough.